In the mock exam screen, when paper generation returns any message other than the success text, the page still builds an empty question pager and starts a countdown with no time loaded. That can end up submitting an empty paper. On failure, the page should stay empty with no pager and no timer. The answer-card popup should also appear over the exam screen's own window.

Right now the response handler in MnsjExamActivity shows the message as a toast and sets the countdown text to zero. Then it fills sjtm, the paper info and sysj only when the message equals "生成试卷成功。". After that it calls djsTv.setText(changeTime(0)) and initQuestion() unconditionally. So on any failure message, initQuestion still runs over an empty question list with sysj never set. Judging by the existing comment, that likely leaves a timer that can fire a submit of an empty paper. I'll move both calls inside the success branch. The earlier changeTime(0) before the check stays as it is, so the failure path still shows a zeroed clock and the toast, and nothing else happens. Comparing against an exact string is fragile, but I'm keeping that test as it is.

The answer-card popup is anchored to a view freshly inflated from R.layout.activity_mnsj_exam. That view is never attached to any window, so it is a poor anchor for showAtLocation. Using getWindow().getDecorView() anchors the popup to this activity's real window. ZxdtExamActivity has the same pattern and gets the same fix. A test should check that a non-success message leaves the pager empty and starts no timer, and that the popup shows.